The SpanUtils builder is called through one-letter methods (a, b, c, e, h, i, and others), which makes the span-building code in the adapters unreadable and easy to misuse. Give it readable method names, and move every call site over so behaviour stays the same.

In LockAdapter the room-name title is a SpanUtils chain. It appends the room name, or the default_null_room_name string when that is empty, at font size 18 and bold. Then it appends a space, the ic_lock_room_split image, and " ID " plus the lock number at size 12 in gray. Every step is a one-letter call such as a(...), e(), c(...), b(...) and i(). The meaning can only be guessed from the arguments. a even does double duty, taking text in one overload and a font size in another. That overloading is exactly what makes these chains error-prone.

I'll rename to descriptive methods: append, setFontSize, setBold, appendImage, appendLine, setForegroundColor and create. In this file the mapping is one to one, and the order of calls stays the same. The span output should not change. The same renaming has to reach every caller, including UploadRecordRoomAdapter, MultiAuthOrderAdapter, SecurityAdministrationFragment, HomeDialogCouponsAdapter, OneOrderCheckinPeopleAdapter and others. A compile pass will catch any call site I miss. A test should check that a renamed chain gives the same spans as before.